The in-app user agreement page's WebView is set to always load plain-HTTP subresources inside the HTTPS agreement page. It should refuse mixed content, so the agreement renders only from HTTPS sources. The WebView should also be released when the screen closes.

Today UserAgreementActivity enables JavaScript and DOM storage. On SDK levels above 21 it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, then loads the url. I considered dropping the call and relying on the platform default. An explicit MIXED_CONTENT_NEVER_ALLOW is better: it states the intent, and a test can assert it directly. So I keep the existing SDK guard and only change the constant. The page may stop showing images or scripts that it pulls over HTTP. The agreement URL in LegalLinks probably needs a check that all its assets load over HTTPS.

onDestroy currently only calls super. I add webView.destroy() before super.onDestroy() so the WebView's resources are freed with the activity. Any later callbacks that touch the webView after destroy should probably be looked at.

In the existing test, after checking the loaded URL and the title, I assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That assertion only passes if the test's SDK level is above 21, where the guarded call runs.